Permission checks across the app go through several differently named calls on the user permissions object for the same kind of string-keyed lookup. The share flow activity is one of them. They should all use one consistent check so the permission logic behaves the same everywhere and is easier to maintain.

Right now the share flow activity sets `forceBorrowerShare` from the `FORCE_BORROWER_SHARE` extra. It falls back to `!userPermissions.has("partners_enabled")` only when the intent has no extras at all, because `Bundle.getBoolean` returns false for a missing key. Other screens ask the same kind of question through `hasFlag`, `isFeatureEnabled` or `hasFeature`. That spread of names is the problem. I am moving every string-keyed lookup onto `hasPermission` rather than picking one of the older names, since `hasPermission` reads correctly for flags and features alike. Here that means swapping the call only and keeping the elvis fallback as it is.

The same sweep has to reach the contacts, profile, share, education, context picker, loan details, partner flow and folder screens. The contacts screen also swaps `isLoanOfficer()` for `isServicer()`. Other callers of the old names probably remain and still need a search. A test should pin down three cases. With no extras, `forceBorrowerShare` is the negation of `partners_enabled`. With extras but no key, it is false. With the key present, it follows the extra.